In the eform dialog, collecting answers mixes up spinner and date questions. The handler looks up a spinner fragment where a date question is, and a date fragment where a spinner question is. So these answers are read wrongly or break submission. Each question type's answer should be collected through its own fragment.

The answer-gathering switch in EformDialogFragment branches on a numeric question type. Case 1 casts the fragment found by iQuestion.getTag() to SpinnerQuestionFragment, and case 13 casts it to DateQuestionFragment. That pairing seems reversed compared with how the type codes are probably assigned elsewhere. As a result, a date question ends up cast to a spinner fragment and the reverse, which likely throws a ClassCastException or reads the wrong value. The small, targeted fix is to swap the two case labels: 13 goes to the spinner branch and 1 to the date branch. Both branch bodies and the questionTags bookkeeping stay as they are.

I still need to check where these codes come from, whether a model or constants file or the code that creates the fragments. Other files are not changing, so the mapping must already be consistent everywhere. Ideally named constants would replace the bare numbers. A test should build a form with one spinner question and one date question, submit it, and check that each answer is read from the right fragment type without an exception.